The response readers in app.graphql import ResponseField.CustomTypeField under an unclear alias, c0_2, so the id casts are hard to read. The casts should name the type plainly while each reader keeps its behavior: the same field, read through the custom-scalar path.

In CredentialsReader2, the reader reads __typename as a forced non-null string. It then reads _id with readCustomType<String>, casting HostExpanded4.FIELDS[1] to c0_2, which is an alias for ResponseField.CustomTypeField. A reader has to go back to the imports to learn what c0_2 means. The same alias probably appears across the sibling mappers, so the fix should be consistent everywhere. I will import ResponseField itself and write ResponseField.CustomTypeField at the cast site. That keeps the nesting visible, which a direct import of CustomTypeField would hide. Where the aliases a_2 and f0_2 also appear, a_2 can become plain ResponseReader. The r_2 alias for the ResponseReader interface stays for now.

This is a naming change only. The cast target, field index and read calls are unchanged, so behavior should be identical. I still need to check other files for leftover c0_2 references, including comments that mention it. A compile plus the existing parsing tests should cover it. The thing to pin down is that _id still comes from FIELDS[1] through the custom type path.